The masonry layout manager goes stale or crashes in several situations. If the RecyclerView's padding changes while its width and item count stay the same, for example when window insets arrive, tiles keep their old positions. If the first layout pass happens with zero height, the tiles stay missing after the view gets a real size. A pending scrollToPosition can throw when there are no tiles. The scrollbar range also looks too long. Tiles should always match the current size and padding, and scrolling should never crash.

Right now ensureGeometry rebuilds the frames only when getWidth() or the item count differs from the cached geometryWidth and geometryItemCount. Yet calculateGeometry also takes all four paddings. A padding-only change, which is typical when insets are applied, leaves every frame at the old left and top offsets. The early-return branch in onLayoutChildren has a similar problem. It handles a zero item count, zero width or zero height by clearing frames, but it also sets geometryWidth to getWidth() and records the item count. Take a view that is first laid out with a real width but zero height. On the next pass it has the same width and count, so ensureGeometry skips, and frames stays the empty list.

I'll cache the padding in a Rect field next to the width and count, compare it in ensureGeometry, and update it after each rebuild. In the early-return branch I'll set geometryWidth to -1 so the next real layout always rebuilds. Comparing against the real width there would not work, because that is exactly the value that fooled the cache. Building a new Rect for each comparison allocates, but this runs once per layout pass, so the cost is acceptable.

The pending-scroll block clamps the target with Math.max(0, Math.min(pendingScrollPosition, frames.size() - 1)). When frames is empty that gives 0, and frames.get(0) throws. Guarding on !frames.isEmpty() keeps the request pending until there are tiles to land on, instead of dropping it or crashing. For the scroll range, contentHeight probably includes the top and bottom padding already, since calculateGeometry receives them. The extent and offset are probably measured inside the padded area, so I'll subtract both paddings from contentHeight before taking the max with the extent. That computeVerticalScrollExtent and computeVerticalScrollOffset really work that way still needs a check.

Tests should cover several cases. Changing only the padding must move the tiles. A first layout at zero height followed by a real size must produce attached children. Calling scrollToPosition with no frames must not throw and must apply once tiles exist. The scroll range must equal the content height minus the vertical padding when the content is taller than the viewport.